When the contacts permission is missing, every call to the contact-picking entry point in ContactPicker registers a fresh observer for the permission result. If a user taps "pick contact" several times before granting, the grant starts several pickers, and some of them are for targets that are stale or already gone. The picker should open only once per grant, for the most recent target. Holding a pending target must not keep the activity or the target alive longer than they would otherwise live.

Right now, when READ_CONTACTS is not granted, the method asks for the permission through the rationale helper. It then attaches a new WebBeginsCoalescing observer to the CynoNor_2 model from CurlReusedIdentifiers for the activity. Each observer captures its own target and calls startPick(target) when the value is 2. Nothing stops a second call from adding a second observer. So N requests before a grant give N picks, and every observer keeps a strong reference to its target.

I'll keep a static WeakHashMap keyed by the BaseActivity. It maps to a WeakReference holding the latest target. Each request still asks for the permission, so the prompt behaves as before, and it always stores the newest target. If the activity already had an entry, an observer is already in place and I return early. Only the first request for an activity registers the observer. When the observer fires, it reads the current entry and picks only if the value is 2 and the referenced target is still alive.

I'm not clearing observers or swapping them out. The observer is tied to the activity's lifecycle, so letting it live on and read shared state is simpler and avoids double registration. Weak keys let the map entry go away once the activity is collected, and a weak value means the target isn't pinned. I don't remove the entry after a pick, because its presence is what marks the observer as registered; removing it would let the next request add a duplicate. I still need to check whether the permission model can emit 2 more than once. Tests should cover: several requests before one grant give exactly one pick, for the last target; a collected target leads to no pick; a value other than 2 is ignored; and a separate activity gets its own observer.